Permission requests across the app go through an entry point with an unclear name, `f.a`. Its callback is `c_2`, and some screens use other helpers (`PermissionUtil`, `PermissionHelper`, `PermissionUtils`) for the same job. Call sites should use one clearly named permission-request API so the intent reads plainly and callers stay consistent.

In this dialog manager, `checkLocalStepAuthorization` asks for permissions by calling `f.a` with a lambda that takes `isAllGranted1` and `permissionResult`. When permission is denied, it shows `permissionResult` through `AppToast.showCustomText1` and returns. The name `f.a` says nothing about what it does. Other screens reach for different helper classes to get the same outcome. I want every caller on a single descriptive entry point, `PermissionRequest.requestPermissions`, in the same package, with the listener named `CompletionListener`.

Here only the import and the call name change. The lambda body and the denial handling stay as they are, so behaviour should not change as long as the renamed method keeps the same parameters and callback shape. I still need to confirm the remaining arguments after the lambda match its signature. Every other caller of `f`, `c_2` and the older helpers has to move in the same pass, or the build will break. Kotlin callers may need the message parameter to be nullable. A build, plus a quick check that the denial toast still appears, is the main thing to verify.